The listening-exercise test suites (history, retell, high-school retell, read-and-answer and others) all go through a shared test helper named `P08Env`. That name is opaque. It says nothing about what the helper does, so anyone reading or writing these tests has to look it up. The helper should carry a name that describes its role as the listening test environment. Every test that uses it should refer to it by that name, and no test's behaviour should change.

Each listening test calls a shared helper in its `setUp`: `app()`, then `login("13800000001", "abc12345", "1001")`. The test bodies also use it. In this history test that means `data`, `postJson`, `await` and `click`. Other tests use `runUntil`, `downloadAndOpen`, `dataArray` and `post`. The helper is called `P08Env`, and the meaning of "P08" is unclear. The helper is really the fixture for the listening feature: it boots the app, logs in, calls the `/listening/...` endpoints and waits on UI state. So I'm renaming it to `ListeningEnv`.

I'm keeping the fix to a straight rename. Splitting the helper or changing its method names would grow the change and make it harder to check. Every method keeps its signature and arguments, including both overloads of `downloadAndOpen` (two-argument and four-argument). The calls in HistoryTest, RetellTest, HighRetellTest, ReadAnswerTest and the remaining test files that use the helper change only their class qualifier. The assertions stay exactly as they are, for example the "1.5" score, the three history rows, and "5002" as the next activity's `listening_stu_id`.

The helper class itself has to be renamed along with its file. Java requires a public class name to match its file name. I'll search the test sources for any leftover `P08Env` reference, including static imports or comments, because one missed reference breaks compilation. No new test is needed. The evidence that the rename is correct is that the existing suites still compile and pass unchanged, since the helper's behaviour stays the same.